The live room list screen no longer builds against the current view model and resources. Fetching the live categories and loading the screen's layout both need to work again, so the live list opens and fills with rooms as before.

LiveListActivity reads the category request as the property vm.liveCategory and subscribes to it. It also inflates the shared R.layout.image_list. The view model probably now offers the request as a function, getLiveCategory(), because the sibling screens (LiveRoomActivity and HomeFragment) switch from property-style access to explicit getters in the same way. LiveRoomActivity also moves to its own live_room_activity layout. I plan to call getLiveCategory() and point getLayoutId at a dedicated live_list_activity layout. I would rather do that than keep sharing image_list, which other list screens probably use.

The new layout still needs a look. It has to produce a binding that matches ImageListBinding2, so it must keep the same root and view ids the activity relies on. Otherwise the generic binding type breaks. The onSuccess parsing stays as it is: the response is parsed into LiveRooms regardless of the observer's type, and a null result still throws there. A check should confirm that the screen inflates with the new layout and that the category callback fills liveRoomAdapter.